Going home and then coming back while a note editor or the checklist editor is open can crash the app on newer Android. A managed cursor that has already been closed fails to requery on restart, and from target SDK 14 that throws. Returning to an editor should keep its content without crashing.

The test already opens EditNote and EditList through pause, stop, restart, start and resume, then checks that the body text is still there. It passes under a low target SDK because Android only logs a failed requery of a managed cursor. From target 14 that failure throws. So an activity that closes a cursor but leaves it registered through managed-query or startManagingCursor probably crashes on restart. I still need to check the editors and the list viewer for cursors they close after reading while the activity still manages them. The fix belongs there. Each activity should either stop managing a cursor before closing it or close cursors it never hands to the manager. Raising the test app's target is not a fix in itself.

The test needs to reproduce the strict behaviour. Before driving the lifecycle, I set ctx().getApplicationInfo().targetSdkVersion to 14, with a comment saying why. The existing content assertions then pin down two things at once: there is no crash on restart, and the editors keep the text they loaded.